The compound widgets that wrap the title/info label (the text spinner and text switch rows), and the rhythm-import screen title, set their text with Kotlin property syntax that no longer fits the setters they call. Call sites should use those setters directly so the project builds again, with the same labels, titles and info lines as now.

Today TextSpinnerLL writes `info_tll_text_spinner_ll!!.titleText = text` and `infoText = info` in the constructor, and `initShowInfo` and `setTitleText` write `infoText` and `titleText` the same way. TextSwitchLL does the same, and ImporThythmActivity assigns `titleText = when (type) {...}`. Kotlin's synthetic property syntax only works when a matching getter and setter pair exists. The widget and base activity setters have probably moved away from that shape, for example through a missing getter or a changed parameter type, so the assignments stop resolving. Calling `setTitleText(...)` and `setInfoText(...)` explicitly is the smallest fix. It avoids adding a property back on the widget just to keep the syntax.

The rest of the behaviour must stay the same. The title is still applied when it is non-null, even if it is empty. Info is still skipped when `TextUtils.isEmpty(info)`. TextSwitchLL passes `typedArray.getText(...)`, which can be null, so I still need to confirm the setter accepts a nullable CharSequence. A check should show that the spinner and switch rows still display the title and info from XML, and that the import screen shows the right title for types 1 to 3 and "--" for any other type.